The theme repository, like the list, clip and shortcut repositories, still calls the old database and cloud-sync helpers by names that are being retired, so it no longer fits the shared API. Separately, a list's theme field holds only the theme id, and callers need a simple way to get the complete theme from that partial record. Behaviour of saving, syncing and deleting themes must stay the same.

Right now the theme repository calls `DbQuery.queryRaw2` to list themes by target, `DbQuery.delete2` to remove one, and `CloudSync.saveEvent` after a timestamped save. The database and sync helpers are being renamed to `queryRaw`, `delete` and `saveRecord`, and the other repositories move to those names at the same time. So here it is a straight rename at each call site. The surrounding logic stays as it is: the `deletable` early return, syncing only when `updateTimestamp` is set, redrawing only when the status reports an update, and `CloudSync.deleteEvent` after a successful delete.

For the partial theme held by a list, I don't want to write another query. The class already has `findExisting`, which returns the first match or null. I'll add thin entry points that delegate to it, so callers holding an id-only `ThemeRecord` get the full row. I am also adding a `findByTarget` overload that takes a `ThemeRecord`. It sits next to the existing `findByTarget(ThemeTarget)`, so a bare `null` argument would become ambiguous at compile time. That's worth watching at call sites.

Other code probably still uses the old helper names and needs a look. Tests should check three things: an unknown id gives null and a known id gives the full theme; a save with `updateTimestamp` still triggers one sync; deleting a non-deletable theme still returns 0.